The file API interface still declares its endpoints with annotations and a return type whose short names (f_2, k, s, i_2, l, o, q, w, a, d_2) say nothing about their role. That makes every endpoint hard to read and review, and it ties the networking layer to these unclear types instead of the Retrofit library. The interface should be declared directly against Retrofit's own HTTP annotations and call type. Every endpoint must keep the same method, path, headers, parameters and parameter order, so that callers such as FileManager work unchanged and the backend receives identical requests.

Right now FileApi describes seven endpoints with annotations imported from j.a0 and returns j.d_2. From how they are used, the mapping is fairly clear. f_2 carries a path on read-style calls and w marks the file downloads. o carries a path on the upload, preference and feedback calls. l sits on both multipart calls, and q marks their parts. k holds fixed header strings, s binds path placeholders, i_2 binds dynamic headers, and a marks the LanguageRequest body. So f_2, o, k, s, i_2, l, q, w and a are probably GET, POST, Headers, Path, Header, Multipart, Part, Streaming and Body, and d_2 is probably Call.

The problem is readability and dependency, not behaviour. Nobody reviewing an endpoint should have to decode what @q or @w means. The sibling interfaces for activation barcodes, wellness devices and process events are getting the same treatment, and the mapping holds across them, with t as Query and j.a0.b as DELETE. That consistency gives me confidence in the mapping.

I could keep the j.a0 types and only add comments, or add readable aliases that wrap them. Both would leave a second, opaque annotation vocabulary in the codebase. Importing from retrofit2.http and retrofit2.Call directly is simpler, and it matches how the other APIs are being written. I keep the signatures identical: same Java parameter names, same path strings, same generic response types (String, FileUploadServiceResponse, ResponseBody). I also leave the existing javadoc alone, since it documents caller contracts that still apply.

A few details need care. sendFeedbackEmail depends on positional order, with the photo List<MultipartBody.Part> between feedbackTimestamp and feedbackMessage. The named parts must keep their exact names, and the photo list and uploadFile's file part must stay unnamed, because Retrofit rejects a name on a MultipartBody.Part. getPartyFile keeps partyId as a long while uploadFile takes a String, and I do not unify them, because FileManager already converts for uploads. getFileByReference still sends Content-Type as a dynamic header on a GET, which I preserve as is. The three download calls must keep Streaming so large files are not buffered in memory. maintainPartyPreference and getArticleByUrlTitle keep their fixed JSON Content-Type header.

Beyond this file, FileManager and any other caller that stores or enqueues these calls as d_2 probably need their types switched to Call, and that still needs a look. The same goes for callbacks and response types tied to j.d_2. Once no interface imports j.a0 or j.d_2, that package may be removable, but I will confirm nothing else depends on it first. The Retrofit instance also has to be built with the real library, with converters for String and for the JSON models, so these interfaces resolve at runtime.

A test should build the interface on a Retrofit instance pointed at a mock web server and invoke each method once. It should assert the HTTP method, the resolved path with placeholders substituted (including a long partyId and an int referenceId), and the Authorization, groupId and Content-Type headers. For the multipart calls it should check the part names and their order in the feedback request body. It should also check that the JSON body for maintainPartyPreference serializes LanguageRequest. Creating the service proxy alone also catches annotation misuse, such as a named MultipartBody.Part, early.